The two `newInstance` factories of `ServiceCouponNoUseFragment` take a parameter called `fromSign`, but the value is stored under the "useCoupon" argument key. The name misleads anyone reading or calling the factory. The parameter should be named for what it carries, and behaviour should not change.

Both overloads of `newInstance` take an int named `fromSign` and put it into the `Bundle` with `args.putInt("useCoupon", fromSign)`. The parameter name suggests the caller's origin. The key, and probably whatever reads it in the fragment, treats the value as the coupon-use setting. That mismatch is the only problem. Renaming the parameter to `useCoupon` makes the signature, the key and the meaning agree. The same kind of cleanup is going into other fragments, such as the keyword factory in `AttentionMainFragment` and the title helper in `PersonalDynamicFragment`.

Java parameter names are not part of the call site, so every caller keeps compiling and passing the same positional value. The key string "useCoupon" stays exactly as it is, so nothing that reads the arguments needs to change. I am not changing how the three-argument overload assigns `couponId` and `goodList`, or the fact that the one-argument overload leaves them untouched. That is a separate concern from this rename, so the comment describing it still holds. A test should check that both factories still put the passed int under "useCoupon" in the fragment's arguments.